The Robolectric page tests for the IFTTT screens (scene editor, automation editor, home alert, device automation/scene pages and others) leave activities they open alive after a test finishes. They keep running background work, posting to the main looper and showing toasts into later tests. One visible symptom: the scene editor's "test action" check reads whatever toast was shown last, so it can pick up a toast from an earlier step or an earlier test and fail or pass for the wrong reason. Every page a test opens should be shut down when that test ends. The toast check should only count toasts caused by its own click.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and keeps the controller, or only its activity, in a local variable. Some tests destroy the controller at the end. The scene execution test, for example, ends with controller.pause().stop().destroy(). Many others never destroy theirs. openScene, openNew, the TimerSettingActivity pages, the SceneMoreEditPage opened from the title bar, and the HomeAlertActivity and device pages all stay in the resumed state after their test returns. If an assertion fails before the explicit destroy, even the tests that do clean up leak their page. Since these activities load from the repository and subscribe to events (EventBus is in use here), a leftover page can keep reacting during later tests.

I'd rather not add a destroy call at every exit of every test. That is easy to forget and gets skipped when an assertion throws. I'll use a small shared helper in testsupport instead, next to SignedInUser, and name it OpenedPages. Its track(controller) method records a controller and returns the same controller, so call sites only need wrapping: OpenedPages.track(Robolectric.buildActivity(...)).setup(). Its closeAll() method tears down every recorded controller, and each test class calls it from an @After method. I'm choosing @After over a rule because it is less ceremony and it runs even when the test body fails. closeAll has to cope with controllers the test already destroyed itself, like the execution test's explicit pause/stop/destroy. It should skip those or tolerate repeated lifecycle calls, and it must empty its list so nothing carries over to the next test. The interaction with the SignedInUser rule's own teardown probably needs a look. Pages ought to close before the user state is cleared, but the ordering of @After against rules is worth checking.

The toast assertion in the scene execution test needs its own fix. It waits until ShadowToast.getTextOfLatestToast() is non-null, then compares that text with R.string.execute_success. Any earlier toast satisfies the wait immediately, and the comparison then checks the wrong message. I'll call ShadowToast.reset() right before the click. The wait will then use showedToast(success), which looks for the expected text among the toasts shown rather than only the latest one, and the final assertion will check the same condition. This way an unrelated toast neither ends the wait early nor hides the real result.

Beyond this file, the same wrapping goes into HomeAlertActivityTest, DeviceIftttPagesTest, AutomationEditPageTest and any other test class that builds pages, each with its own @After.

For verification, the test classes should pass when run together in one JVM and in any order, not only one at a time. The scene execution test should fail if the success toast never appears, even when some other toast does.